The matrix display-logic evaluation no longer matches the core display-logic group type, whose conditions and fields have been renamed. Until it is aligned, the code does not compile against the core types and matrix questions cannot show or hide correctly. Bring the evaluation in line with the current core names. Matching must stay exactly as before: in the list, not in the list, and between two columns inclusive.

Today `evaluateGroupForColumn` switches on `IS`, `IS_NOT` and `IS_BETWEEN` and reads the column ids from `columnIds`. The core `DisplayLogicMatrixGroupCondition` now names these conditions `CONTAINS`, `DOES_NOT_CONTAIN` and `BETWEEN`. The mapper that builds `DisplayLogicMatrixGroup` now passes `value`, `answerIds` and `answerIdsOperator`, and the column ids travel in `value`. So the evaluator has to switch on the new constants and read `value` in place of `columnIds`. I am treating this as a rename only. The mapper already sends survey `IS` to `CONTAINS`, `IS_NOT` to `DOES_NOT_CONTAIN` and `IS_BETWEEN` to `BETWEEN`, so the meaning of each condition carries over one to one.

The edge cases need to stay as they are. An empty list makes `CONTAINS` false and `DOES_NOT_CONTAIN` true. `BETWEEN` needs exactly two entries, uses `value[0]` as start and `value[1]` as end, and includes both ends. A start greater than the end matches nothing. The other branches of this `when` and `combineWithOperator` probably need a look for old names as well. Tests should check these rules under the new names: membership, non-membership, both empty-list results, the inclusive bounds of `BETWEEN` such as [2, 4] matching 2 and 4, a reversed range, and a list with the wrong number of entries.